The notification throttle in BroadcastNotifiation compares elapsed time against a bare 10. Like the other unnamed numbers across the app, it hides what the threshold means and what unit it is in. Give it a shared, named value so the flash suppression window is clear and can be changed in one place.

Right now onReceive reads the last flash time from appPreferences, asks Utils.betweenTwoTimes how long has passed, and flashes only when that is greater than 10. The comment talks about "10 units" because nothing says what the number means. The SMS receiver's handler comment describes the same window, so two places depend on one hard-coded value. I'm putting that threshold on Utils as a named constant, TWOTIMESFLASH, and describing it in seconds. Probably betweenTwoTimes returns seconds, but I still need to check that before I commit to the unit. The same pass replaces package strings, flash speeds, the permission request code and the 100001 sentinel with named Utils values, and uses AudioManager's ringer constants.

The comparison stays strict greater-than. I'm deliberately leaving the order of the null check alone, so betweenTwoTimes still receives a possibly null value first. The log text "Tobin > 10" stays as it is. A test should check that a gap exactly equal to the constant does not flash and that a gap one more than it does.